When the schema file can't be read, XMSIDLMain prints "Error reading schema file" but then returns normally, so the process exits with status 0. Scripts and builds can't detect the failure. A read failure should exit nonzero, the way a failed compile already does.

Right now main checks whether the schema bytes came back null. If they did, it prints the read error and returns. Nothing else runs afterwards, so the JVM ends with status 0. A failed compile already leads to a nonzero exit, and the comment next to it even points out this inconsistency. The fix is to make the read path exit the same way. I'll call System.exit(-1) rather than return, and I'll reword that comment to say the two paths now agree. A status of -1 shows up as 255 to the parent process. I could throw an exception instead, but then the output and the exit code would be different from the compile path. A direct exit keeps the printed message exactly as it is.

For the test, the existing child-process test already covers bad options. I'll rename it so it covers bad arguments in general. Then I'll add a case that passes a path to a nonexistent Missing.xms in the test directory. It should assert that the output begins with "255:" and contains "Error reading schema file\n".